Null checks in the clock UI code go through three different helpers, each named NullChecks but living in the check, checks and runtime packages, with method names that vary (checkParameter, checkNotNullParameter, checkExpression, checkNotNull). That makes the code inconsistent and harder to follow, and keeps three copies of the same utility alive. Every class, starting with FlipGroupView, should use the standard Kotlin runtime null-check helpers in kotlin.jvm.internal.Intrinsics instead. The parameter and expression names in the checks must stay exactly as they are, so failure messages still point at the right argument.

FlipGroupView imports check.NullChecks. It calls checkParameter on the constructor's context, on the text passed to showText, on the value given to setSizeName, and on flipGroupView and str in flipSecondHalf, under the names "this$0" and "$text". In flipSecondHalf it also calls checkNotNull on the resource id it looks up with WeekConfig.getCurrentClock().getResourceMap().get(str). Other classes do the same job with runtime.NullChecks or checks.NullChecks. Some of those spell the parameter check checkNotNullParameter, and SettingsViewHolderFactory uses checkExpression for its presenter results. I can see no reason for three helpers with near-identical behaviour.

I am moving every call site to kotlin.jvm.internal.Intrinsics rather than picking one of the three NullChecks classes as the survivor. Intrinsics already provides the full set: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. It is also the helper that Kotlin-compiled code calls, so the project converges on one well-known API and no home-grown variant has to be maintained. The mapping is one to one. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. Every name string is carried over unchanged, including the odd "<set-?>", "this$0" and the truncated expression texts, so messages stay recognisable.

Behaviour should only differ if the old helpers threw a different exception type or built a different message from what Intrinsics produces. I still need to compare the existing NullChecks implementations before calling the swap purely mechanical. The Kotlin standard library must be on the classpath for this code; it probably already is, but I will confirm. Once no imports of any NullChecks remain, those classes may be unused and could be removed. That depends on the files not covered here, which need checking too. Each file change is only the import plus the class and method names at the call sites.

Tests should pin down that showText(null) and setSizeName(null) fail, and that the FlipGroupView constructor fails with a null context. Each failure should name the right parameter: "text", "<set-?>" and "context". A test should also check that flipSecondHalf fails at the null check when the text is not a key in the current clock's resource map, and that a valid key still sets the lower icon.